The app-info supplier's version component 14 reports the application's minSdkVersion. ApplicationInfo only has a minSdkVersion field from API 24 onward. On older devices, reading it is meaningless or can fail. On platforms below API 24, component 14 should stay empty rather than report a value. The tests should confirm that behaviour.

Right now, case 14 in AppInfoSupplier checks only that context.getApplicationInfo() is non-null. If it is, it puts String.valueOf(applicationInfo.minSdkVersion) into the value. There is no platform check, so on a pre-24 runtime it touches a field the platform does not provide. The fix is to also require Build.VERSION.SDK_INT >= 24. When that fails, value keeps its default and the component comes out empty, which is what the other unavailable components already do. A comment there will note why. An annotation or lint suppression would only hide the warning and leave the runtime access in place.

In VersionComponentsTest, the existing assertions set minSdkVersion to 24 and expect "24" for component 14. I'll then force Build.VERSION.SDK_INT to 23 with ReflectionHelpers and assert that version(14) returns "". The original SDK_INT is restored in a finally block so later assertions and tests aren't affected. The test needs imports for Build and ReflectionHelpers.